The site dashboard "About" screen misbehaves in a few ways. Tapping any of the member or follower entry points crashes the app when the site has no owner in the response. When the about request comes back without a usable body, the screen stays as it was and shows neither an error nor an empty state. After the user goes back to the fragment and its view is rebuilt, requests from the old view can still land, and the thumbnail rounding or activity context may be missing. The screen should stay stable across view recreation and always show a sensible state.

The four click listeners on listMemberFrameLayout, showallTextViewMember, listFollowerFrameLayout and showallTextViewFollower all build a SiteAboutMemberFragment with resultData.owner!!.peopleId. If the response has no owner, which can probably happen for some sites, the forced unwrap throws as soon as the user taps. The fix is to pass an empty string when owner or peopleId is absent. Before I rely on that, I still need to check that SiteAboutMemberFragment treats an empty peopleId as "no owner" and not as a real id. Dropping the listener when the owner is missing would hide the member list entirely, and that would be worse for the user.

In the response callback, the code only acts when the body is present. It fills the adapter and calls mAdapter!!.notifyDataSetChanged(). Any other response does nothing, so the user keeps looking at a loading or stale layout. I am adding two fallbacks. When the host activity is an HttpRequestActivity, I hand the response to its handleError and pass the result to setErrorUI. I pass 1 or 0 depending on isDataInit, along with the existing no-data views, so error handling matches other screens. With any other activity I show the plain no-data state: common_no_list_item in noresultstextview, the refresh image and secondary text hidden, rLayoutNodataAvailable visible, and lmainlayout hidden. I am keeping the activity type check and not casting unconditionally, because the fragment may be hosted elsewhere.

The view lifecycle is the larger problem. onDestroyView nulls activityContext, but onCreate is the only place that sets it. The comment there says exactly that. When the fragment comes back from the back stack, onCreate does not run again, so activityContext stays null for the new view. I am setting it again in onViewCreated and updating the onCreate comment to match. The transformation is built in init and described as reused for the life of the instance. Some cleanup path may clear it, so I am rebuilding it in onViewCreated only when it is null. That avoids creating a new object on every view creation and also keeps the init path. I am updating that comment too.

Requests still in flight when the view is destroyed are the other half of this. Their callbacks touch view fields such as rLayoutNodataAvailable with forced unwraps, after those views are gone. Calling compositeDisposable.clear() first thing in onDestroyView stops them from delivering. I am using clear and not dispose because the fragment instance survives on the back stack and has to add new subscriptions once its view is recreated. A disposed composite would silently drop those.

One edge case is the error branch running after a partial init. isDataInit picks the mode passed to setErrorUI, so a refresh failure after data has loaded should behave differently from a first-load failure. That is existing setErrorUI behaviour, and I am not changing it.

Tests should cover these cases. Tapping each of the four entry points with a null owner must open the member screen and not crash. A response with no body under an HttpRequestActivity should reach setErrorUI, and under another activity should show the no-data layout with the main layout hidden. Navigating away and back should leave activityContext and transformation set. A request that completes after the view is destroyed must not touch the views.